The activities build their view bindings by hand and look up each child view through our own views.ViewFinder helper. MainActivity, OptionsActivity, HomeActivity, PhotoViewActivity and probably others all do this. The AndroidX view-binding library already provides the same child lookup, so the in-house helper is duplicate code we maintain for no reason. It also sets these hand-written bindings apart from what generated bindings use. Move all of these lookups onto the standard library lookup. Behaviour must stay the same: the same views are found, the same scoping applies, and the same id is reported when a required view is missing.

MainActivity binds its layout through one deeply nested chain of lookups. The local `i` holds the id about to be searched. Each child is fetched with `ViewFinder.find(parent, id)`, and a null result falls through to the final NullPointerException, which names whatever id `i` holds at that point. The lookups are scoped. The first three (`bottom_navigation`, `cintillo`, `main_content`) search `viewInflate`. `main_coordinator`, `sectionsListTemplate` and `widgetsList` search inside `viewFind3`. The header views, from `main_header` through `txtWelcome`, search inside `viewFind4`. Some lookups, such as `searchIcon_left`, `searchIcon_right` and `toolbar_collapsing`, only check that the view exists and keep no reference.

Nothing here is broken. What I want is to stop depending on the in-house `views.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose: take a root view and an id, and return the matching child or null. That is the same contract these call sites rely on, so the replacement is mechanical. I swap the import and rename every call, keeping the same arguments.

I could instead call `View.findViewById` directly on each parent. That would make the import unnecessary, but it would mean reasoning about each call site separately. I would also have to confirm that `ViewFinder.find` behaves exactly like `findViewById`. `ViewBindings.findChildViewById` is the function generated binding classes already use, so switching to it keeps these hand-built bindings consistent with the generated ones. I also considered keeping `ViewFinder` as a thin wrapper around the library call. That still leaves an extra layer to maintain, which is the thing I want to remove.

The scoping matters most to preserve. The first argument stays exactly as it is at every call site: `viewInflate`, `viewFind3`, or `viewFind4`. If a lookup silently changed its root, it could find a view in a different subtree or miss it entirely. The control flow, the `i` assignments, the casts and the construction of `NavigationBinding`, `CintilloBinding`, `ToolbarBinding`, `CoordinatorBinding` and `ActivityBinding` all stay untouched. One thing still needs a look: I assume `ViewFinder.find` returns null on a miss and searches descendants in the same way, excluding the root view itself. If it differs in any edge case, the presence checks could change behaviour. A view that matches its own root is probably the case to watch.

The same rename applies in OptionsActivity, HomeActivity and PhotoViewActivity, which follow the same pattern with root-scoped lookups and ids tracked for the error. Other activities probably use `ViewFinder` too, and they need the same treatment. Once nothing references the helper, it can be deleted. The build must have the viewbinding artifact on the classpath; since generated bindings exist it probably does, but that still needs confirming.

A test should inflate the main layout and check that binding succeeds, with each field pointing at the expected view. A second test should remove a required view, for example one of the presence-only views, and check that the thrown exception still names that resource id. A third case should check scoped lookups: a view with the same id placed outside `viewFind4` must not satisfy a header lookup.